The AppData fields for the Ad Manager (Adx) fallback and the AppLovin zone have misleading names. `analyticsEnabled` is really the Adx switch. The `max*AdUnit` fields hold Ad Manager units, not AppLovin MAX units. `checksumToken` is the AppLovin zone id. Anyone reading the interstitial fallback or the config mapping is misled. The fields should be named for what they hold, with no change in behaviour.

When an AdMob interstitial fails to load, the failure path in InterstitialAdManager clears `interstitialAd`. It then checks `AppData.analyticsEnabled.equals("true")`. If that passes, it copies `maxBannerAdUnit`, `maxNativeAdUnit`, `maxInterstitialAdUnit` and `maxAppOpenAdUnit` over the admob unit ids and reloads the app-open ad. After that it falls through to Unity. The AppLovin path passes `AppData.checksumToken` to `loadNextAdForZoneId`, and a comment is needed only to explain what that field is. CustomAdsCallback fills these fields from `ads.Adx`, `Banner_adx`, `Interstitial_adx`, `Native_adx`, `Appopen_adx` and `Applovin_zoneid`. So the names say analytics, MAX and checksum, while the data is Adx units and a zone id. That mismatch is the whole problem.

I'll rename them to `adxEnabled`, `adxBannerAdUnit`, `adxNativeAdUnit`, `adxInterstitialAdUnit`, `adxAppOpenAdUnit` and `appLovinZoneId`. A comment alone would not help every reader of AppData. The rename has to land together in AppData's declarations, CustomAdsCallback's assignments and both uses here. SplashScreenTest maps JSON keys to field names by string, so its table must change too, or it would look up fields that no longer exist. InterstitialAdsTest asserts the interstitial unit after fallback and needs the new name. The defaults, the case-sensitive `equals` and the order of fallbacks stay as they are. Any other reference to the old names, such as banner, native or app-open managers, still needs a search. The tests should pin down that each config key lands in the renamed field, and that a failed AdMob interstitial swaps in the Adx interstitial unit.